The injector classes use a static flag whose name starts with a dollar sign, such as `$assertionsDisabled` in `MaterialModelMembersInjector`. Java naming conventions discourage that, and style checks probably flag it. Rename the flag in these injectors to a plain identifier so the code reads cleanly and passes style rules. Behaviour must not change.

In `MaterialModelMembersInjector`, the static initializer sets `$assertionsDisabled` to true. The constructor tests `!$assertionsDisabled && provider == null` for the context, request manager and store providers before storing each one. So today none of these checks ever throws, and a null provider is stored as given. I only want to drop the dollar sign and keep the base name, giving `assertionsDisabled`. The field is private, so every reference to it is in this class: the declaration, the static block and the three constructor checks. That makes the rename local to the file. Whether the always-true flag makes sense at all is a separate question that I am not taking on here.

The sibling injectors and the factory follow the same pattern, some with `$assertionsOff` and some using `assert` statements. For those I remove the dollar sign but keep each class's existing word, so the rename stays a pure rename and does not also unify names. A test should pin down that behaviour stays the same. Constructing the injector with null providers should still succeed, as it does now, and injection with real providers should work as before. The project also has to compile with no leftover reference to the old names.